In the versus chat screen, when a user has sent two or more user cards (message type 30), and an earlier card is bound again after a later one (for example, when scrolling back up), the earlier card row can appear empty while another row gets the member data. Each card row should reliably show the sender's card for that row, however the binds and replies interleave.

Today each bind of a type 30 row in ChatNewVsListAdapter replaces the adapter-wide fields user and userDelCardAdapter with a fresh UserDelCardAdapter, sets it on holder.cards, then calls getIndex(bean.getSenderUserId()). The reply handler in Post later calls setNewData on whatever userDelCardAdapter is current when the response arrives. If a second card row binds before the first row's reply returns, both replies land in the second row's adapter, and the first row's card adapter stays empty. HotAirBallChatAdapter has the same shape, and its comment even says userDelCardAdapter must be assigned before a non-empty reply arrives.

Rather than pairing requests and replies through the request id (the 1001 flag, which the reply handler does not read) or keying a map by member id, I'll pass the card adapter created in the bind down through getIndex into Post, so the callback fills exactly that instance. That keeps the existing fields for anything else that reads them, which still needs a look, and needs no bookkeeping. Both adapters get the same change in their getIndex and Post signatures, and every caller of Post has to be updated to pass an adapter. The test sends two type 30 messages from one member, opens the chat, waits for a layout, scrolls up so both rows rebind quickly, settles, and asserts each visible row's cards view holds one child.